CommonChannelSection uses its own WeakHashMap from view holder to channel item to detect that a row has been rebound before a late thumbnail load finishes. That is extra state kept beside the adapter, and it differs from how ExpandableChannelSection handles the same race. The stale-thumbnail check should work the same way in both sections, with no separate holder-to-item map.

Today onBindItemViewHolder records the bound ChannelSelectItem in boundItems, a WeakHashMap keyed by RecyclerView.ViewHolder. After the coroutine reads and decrypts the thumbnail file through loadDecryptedBytes, it checks boundItems[itemHolder] !== item. If that identity check fails, it returns before handing bytes to Glide, so a recycled row never shows another channel's image. The logic is sound. The map is just a second place to keep per-row state that the view itself can carry, and it does not match ExpandableChannelSection, which keeps this on the row. I'll set itemHolder.itemView.tag = item on every bind and compare itemView.tag by identity in the coroutine. That lets me drop the field and the java.util.WeakHashMap import.

The tag is written on every bind, so a rebind to a different item overwrites it before the late load checks it. The reference comparison still holds. I need to check that nothing else in this section or its holder already uses itemView.tag, such as click handlers, since that would now clash. A test should bind a holder to one item, rebind it to a second while the decrypt is pending, and confirm the first item's bytes never reach Glide.